The splash screen still calls the video player and system-bar helpers through the old `PlayerScreens` wrapper object. It also uses parameter names on the player and on the error card that no longer read clearly: the splash-finished callback is called a "user interaction", and a boolean is called `buttonText`. The player helpers and shared cards now expose one consistent set of names. The splash screen should use them so it builds against the shared components, with the same behaviour on success and on error.

Today the splash screen hides the system bars with `PlayerScreens.hideSystemBars(context)` and plays the intro through `PlayerScreens.VideoScreen`. It passes `compAsset`, `videoController`, `isMuted = false` and an `onUserInteraction` lambda that sets `isSplashDone`. The player helpers are becoming top-level functions and extension functions on `Context`. Other callers such as `SdkInitializer` and `NotificationToggleHandler` move to `context.showSystemBars()` and `context.setOrientation(...)` in the same way, so this screen has to follow or it stops compiling.

I'll import `hideSystemBars` and `VideoScreen` directly. The video call becomes `video`, `manager`, `useController = false` and `onVideoComplete`, and the trailing empty lambda stays last. `onVideoComplete` states what the callback means: the splash ends when the video finishes. `useController` is not a rename of `isMuted`; it belongs to the new signature. I still need to check that leaving it false gives no on-screen controls and that the audio behaves as before.

The error branch uses `TitledIconCardWithLoading`, which now takes `iconRes`, `titleFirst`, `titleSecond`, `loading` and `onClickButton`. I'll map the old `buttonText = true` to `loading = true` and keep the retry calling `fetchConfig` with the merchant id. Adding a compatibility wrapper just for this screen would be pointless, since the shims elsewhere only serve callers that aren't migrated yet. A test should check two things: finishing the video flips `isSplashDone`, and tapping the error card's button refetches the config.